The phone SMS contract is named backwards. The interface that activities implement is called the presenter, and the presenter implements the one called the view. Its methods talk about login success, tokens and login failure, but they only send SMS codes by bind type. Anyone reading or implementing it is misled, so the names should say what each side and each call does.

Today `AccountBindPresenter` extends `BasePresenter<PhoneLoginPresenter>` and implements `PhoneLoginView`. The activities (`BindPhoneActivity`, `VerifyOldPhoneActivity`, `VerifyIdentityActivity`, `BasePhoneLoginActivity`) implement `PhoneLoginPresenter` and hold a `PhoneLoginView` as their presenter field. So the roles are right but the names are swapped. Worse, `onPhoneLoginSuccess(accessToken, additionalPayload)` is really a request: callers pass a phone and a bind type ("", "1", "2" or "3"). It forwards to `fetchPhoneToken`, whose doc about a matching phone/code pair does not fit what it receives. `onSmsSent` calls its parameter `successMessage`, yet the presenter passes back the phone. `onPhoneLoginFailure` fires for any failed send.

I will swap the two interface names and rename the methods to describe sending a code with a bind type and a failed send. I will name the parameter of the success callback `phone` and drop the stale doc. I will not redesign the calls, so behaviour stays the same. Every implementer and caller has to follow, including the model implementation, probably `BindCodeRepositoryImpl`. Tests should check that each bind type still reaches the model, that error codes like 10016 and 20041 reach the renamed failure callback, and that success hands back the phone.